When the tool fails partway through rewriting a file, it leaves the reader and writer open and leaves a half-written ".tmp" file beside the original. The streams should always be closed, and a failed run should leave no temporary file behind.

Right now main opens a BufferedReader on src and a BufferedWriter on dst, which is args[0] plus ".tmp", inside a plain try block. The streams are closed only if execution reaches the close calls in the body, probably just before src.delete() and dst.renameTo(src). If anything throws first, the catch only prints the exception. Both handles stay open, and the partial dst file stays on disk.

I'll turn the two stream constructions into a try-with-resources header so both close on every path, in reverse order. I'll also call dst.delete() first thing in the catch. Because the resources close before the catch runs, the delete isn't fighting an open writer, which matters on platforms that lock open files. Any explicit close calls still in the body become redundant. They are harmless, but I should check them. Edge case: if the FileWriter constructor itself throws, the reader still closes. A test should force a failure mid-processing and assert that no ".tmp" file remains and the original is untouched.